The cart's total for the selected suppliers does not follow the goods counts. After I add or remove a unit of an item, the total price at the bottom stays at the old figure. It should update to reflect the new quantities, so users see what they will actually pay.

Right now the total loop in MyCartAdapter takes each selected OrderCartBean's tatalAmount and adds its traffic, counting a null traffic as 0. tatalAmount is probably filled in when the cart is loaded and is not kept in step when a count changes in the list. So after the add button bumps goodsHeadCount, the total the user sees is stale. Updating tatalAmount on every count change is one option, but that spreads the bookkeeping around. Instead I will compute each supplier's price inside the loop by summing goodsHeadCount times goodsHeadPrice over ob.goodsBeanList, then add traffic as before.

Some things still need a look. Does goodsBeanList hold only the goods the user checked, or everything for that supplier? Can it be null? Summing doubles also brings float noise, so the rounding in BaseFragment.getRound should be checked to make sure it shows clean two-decimal figures. A test should select all, check the total (178.0 in the cart test), then add one 45.0 unit and confirm the total becomes 223.0.